TimeSignatureDialog overrides fragment lifecycle methods and calls fragment helpers under opaque short names such as H0, V0, z0, I1 and y, and it imports MetronomeUtils from the `meter` package. These names are unreadable, probably do not match the real Fragment API, and the import is wrong. The dialog should use the standard fragment names and the correct package so it builds and can be maintained.

Right now the dialog's newInstance stores the time signature in a Bundle and hands it over through fragment.I1(args). The H0 override clears the listener, V0 writes the parcelable under "timesignature", and z0 reads it back, either from savedInstanceState or from y(). These match onDetach, onSaveInstanceState, onCreate, setArguments and getArguments. I'm renaming them to those real names. Each one keeps its super call and keeps its body as it is. The MetronomeUtils import also moves from `meter` to `metronome`, and I still need to check that the class lives there. I'm not changing any behaviour. The save/restore order and the listener nulling stay exactly the same.

The same renames are going through the sibling dialogs, BeatPickerDialog, AutoAdvanceDialog and QuickEditDialog, so this one should follow suit. If I renamed only some overrides here, @Override would fail on the short names that remain. That's why I'm doing the whole file in one go. A test should create the dialog with newInstance and recreate it after a config change. In both cases timeSignature must come back intact, once from the arguments and once from the saved state. After onDetach, the listener must be null.